The Zhifubao (Alipay account) view, like its sibling asset and loan views, branches on type_view using bare integers 1, 2 and 3 for new, view-only and adjust modes. Those meanings live only in comments and memory. The mode checks should read by name, consistently across all these views.

Today Zhifubao_view switches on type_view with literal cases 1, 2 and 3, both in getTitleName and where it locks inputs. Mode 2 disables both the account-name and balance fields. Mode 3 disables only the account name. Nothing in the code ties these numbers to their meaning, and the same pattern repeats in Fangdai2_view, Chedai2_view, Jiechukuan_view, Gupiao_view and others. A typo or a drifted meaning in any one of them would go unnoticed. I'll replace the literals with the named mode constants TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. They probably belong on the shared ModelViewTast base, so every subclass sees them, but I still need to check where they live.

Introducing a separate enum would be cleaner, but it would force changes to every caller that sets type_view as an int. Constants keep the existing int contract. They must stay compile-time constants with the values 1, 2 and 3, or the switch cases won't compile or will change behaviour. A quick test should confirm that each mode still yields the same title and the same editable fields as before.